The machine repository's create, save and release methods take parameters named for a different model, such as categoryName, plateNumber, workerName and listingPhoto. The machine-post service actually expects id, pid, city_id, area, status, prices and units, cat_type and similar fields. Every value is a nullable string passed by position, so the mismatch gives a form nothing to go on when filling fields, and a wrong mapping still compiles. The recommendation list can also contain null rows. The parameters should match the service's fields, and callers should receive only real rows.

Today createMachine, saveMachineDetails and releaseMachine in MachineRepository forward their arguments by position to api.updateFast, api.createDevice and api.updateDevice. The parameter names say nothing about what those endpoints take: a category name, a licence plate, a frame number, a worker's phone. The post form now being built needs id, pid, city_id, area, status, latitude, longitude, rent and sale price with their units, cat_type, and for full posts also title, remark, imgs, cid, province_id, bid, mid, manufacture_date and worked_hour. All of these are String?, so the compiler cannot catch a caller that feeds a field into the wrong slot. The names are the only guard, and right now they point the wrong way.

I'm renaming each method's parameters to the service's field names and keeping each one in the position the endpoint expects. For createMachine this is a straight one-to-one run. saveMachineDetails and releaseMachine have one deliberate reordering: remark is declared after title in the method, but the endpoints take it after status. For updateDevice that slot is probably the one named desc. The existing comments describe the old token and api_key shuffles, so I'm rewriting them to describe remark instead. I'm not adding named arguments at the api call sites, though that would be the sturdier fix. The api parameter names (desc versus remark, for example) don't match one-to-one, and that belongs to a separate change to the api interface.

getRecommend needs a second change. NetResourceFetcher.fetchLiveData is being loosened to accept any ApiResult<*> and cast the payload to the declared Result unchecked. The APIs declare nullable list rows, and that cast would let any null row through into a List<MachineInfoEntity> typed as non-null. So getRecommend moves to fetchAndMap with a mapSuccess of it?.filterNotNull(). This matches what SubscriptionRepository.getMachineInfoList and MacDetailsRepository.fetchDetails are doing. Filtering beats trusting the cast because a null row reaching an adapter fails far from its cause.

On edge cases, a null payload stays null because of the safe call, so the error and empty handling in Resource is unchanged. An empty list stays empty, and the order of the remaining rows is preserved. The pageSize-before-reportType ordering comment in getRecommend still applies, and I'm leaving its arguments alone.

Callers have to follow. Any call site that passes these methods named arguments using the old names will stop compiling, which is what I want. Positional callers will keep compiling and need a check by hand. The new ReleaseMacViewModel is probably the main consumer: it has to map its form state onto the new names, including selectedCode as the id for releaseMachine and the rent or sale unit depending on type. Other callers of createMachine, saveMachineDetails and releaseMachine still need a look.

A test should record the api calls and pin down where each value lands. Every named value should reach its matching endpoint slot. In particular, remark should arrive eighth for createDevice and ninth for updateDevice, with nothing shifted around it. For getRecommend, a payload with null rows should come back as only the non-null rows in their original order, and a null payload should pass through as null.